The exhibition map screen's script class is hard to read and partly misleading. The handler for the map's load event is named as if it reacted to a layout change. The double-click handler is named as if it ran when zooming ends. The five listener objects are called mk0 to mk4, so nothing says which event each one serves. Several functions also carry a result variable that only ever holds undefined. I want the names to match the events they handle and the return paths to be plain, with runtime behaviour left exactly as it is.

The class dispatches on functionId. Id 1 is buildWindow. It sets the window title and, when mapinfo is truthy, builds the scroll views and the map image and registers listeners. Id 2 is registered for "load" on the map and sets the content size, then centres the marker or zooms out to minZoom. Id 3 is registered for "dblclick" on scroll and resets zoomScale to 1 before re-centring. Ids 4 and 5 are the download success and error callbacks, and id 6 runs on the window's "open" event. The doc comments already describe id 2 as the map's load listener and id 3 as the double-click handler. The method names onLayoutChanged and onZoomEnd, and their initLayoutChanged and initZoomEnd counterparts, contradict those comments. That mismatch is the real problem. Someone looking for the dblclick code will not search for "ZoomEnd".

I rename these four methods to onMapLoad, onDoubleClick, initMapLoad and initDoubleClick, and update both switch statements: the one in the constructor and the one in call. Because the methods are private and reached only through those switches, I don't expect other call sites, though a quick search should confirm it. At the registration sites I replace mk0 through mk4 with mapLoadListener, doubleClickListener, successCallback, errorCallback and openListener. Each object then reads as the thing passed to addEventListener or put into the getDownload argument array. The ids and the outer assignment stay the same.

The second cleanup is the result variables. In buildWindow, result is set to Undefined.instance on both branches and then returned. I return directly in the falsy-mapinfo branch and once after the else. The return sits inside the try, so the finally still calls exitActivationFunction on both paths, which is the same as before. In onMapLoad, onDoubleClick and onOpen, result starts as undefined, is reassigned to undefined and is then returned, so I delete it and return Undefined.instance. onImageDownloaded has an if/else where both arms set result to undefined. I keep only the if body, the call to hide the loading indicator, drop the empty else, and return undefined afterwards. I could have set result once at the top and kept a single exit. But the variable never carries any other value, so keeping it only suggests a meaning it lacks.

I'm deliberately not touching the property reads and writes, the padArguments handling, or the offset arithmetic. Those carry the behaviour, and a rename-only pass is easier to review if nothing semantic moves. onImageError has no such variable pattern in the parts I'm editing, so it keeps its name and body.

Sibling script classes have the same dead result-variable habit: layout_main's retval, and the version check and exhibition view functions in other classes. I apply the same direct-return cleanup there so the codebase stays consistent, again without changing what those functions call.

A test should pin that nothing observable changes. Every dispatched id still returns undefined. buildWindow with a falsy mapinfo only sets the title, and with a truthy one registers "load", "dblclick" and "open" listeners plus the two getDownload callbacks under ids 2 to 6. The loading indicator is still hidden only when loading is truthy. A dblclick still sets zoomScale to 1 whether or not hidemarker is set.